The wallet screen's Java callers cannot get what they need from the wallet view model. They build updated wallet states with a static `copy` that takes the old state, new values and a bit mask saying which fields to keep, and no such method exists today. When the type filter in the state changes, nothing restarts the transaction list under the new type. The screen should compile against these callers, and changing the filter should reload the list.

Right now `WalletState` is a plain data class with four `@JvmField` properties: items, cursor, type and loading. The Java callers expect a static `copy(state, items, cursor, type, loading, mask)` in which each set bit keeps the old value: bit 1 keeps items, 2 keeps cursor, 4 keeps type and 8 keeps loading. Kotlin's own `copy` does not offer that signature, so I'll add a `@JvmStatic` companion function that builds a new `WalletState` field by field. Items arrive as `List<*>`, so they need an unchecked cast to `List<Transaction>`. If a caller leaves bit 1 clear and passes null, that cast probably fails, so a test should pin the mask semantics for each bit, including the all-kept and none-kept cases.

The view model also has to extend `androidx.lifecycle.b0_2` in place of `ViewModel`. That name is unclear to me, and I still need to check that `viewModelScope` keeps working on top of it. For the filter, I'll add `onStateChanged`, which copies `stateFlow.value.type` into `filter` and calls `reload()`. A test should show that a state carrying a new type ends up with `filter` equal to that type and a reload started.